The GraphQL model classes, Author3 among them, do their null checks and equality comparisons through a helper with an unclear name, u. Readers cannot see what the calls do. They should use the standard Kotlin runtime intrinsics so each check states its purpose.

Right now Author3's constructor calls u.g on authorFragment with the parameter name, then assigns both fields. __typename gets no check. Its equals compares __typename and authorFragment with u.b. From how they are used, u.g is probably a non-null parameter check and u.b a null-tolerant equality, but the names say nothing about that. Sibling models such as Author, BodyV2, BlogBody and BlendedGallery2 use the same helper, and AdBanner uses a similar class under a Kotlin-looking package. So the fix has to cover all of them, not just this one file.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter and b to areEqual. The behaviour stays the same: only authorFragment is checked, and __typename may still be null. The constructor comment needs the new name too. A local wrapper with clearer names would also work, but the standard class carries the intent and needs no extra code. A test should pin down that a null authorFragment is rejected, that a null __typename is accepted, and that equals still matches on both fields.